When the last track in a queue finishes on a renderer, playback jumps back to the first track and starts over instead of ending. Playback should stop at the end of the list. Two related faults also need fixing. First, a failed Stop, Play or Pause request should just log the error and report it, or retry in the case of Play; right now the failure handling misbehaves. Second, a renderer that reports STOPPED before it has ever reported playing should not stop the state polling, because then the end of the track is never noticed and the queue stalls.

In `playNext`, the branch for the last item sets `mMediaListPosition` back to 0. It logs "from beginning" and calls `playCurrentTrackInMediaList()` without sending a Stop, so a queue of any size loops forever. The `hasNext` comment describes this wrap as intended. What is wanted is that the list finishes. I plan to keep `hasNext` as it is, still true for any non-empty list, and change what the last step does. Instead of resetting to 0, the branch moves the position past the end by setting it to `listSize`. It then logs "end of list" with the item count and still calls `playCurrentTrackInMediaList()`. The comments in `hasNext` and above the branch need to say the same thing.

I prefer letting `playCurrentTrackInMediaList()` see an out-of-range position over returning early from `playNext`. This keeps one path that decides what happens when nothing is left to play, so the listener can be told the list is done in one place. The risk is any code that indexes `mMediaList` with `mMediaListPosition`. I still need to check that `playCurrentTrackInMediaList()` and any previous/seek helpers handle a position equal to the size rather than throwing. The early `return` before this branch probably already covers the empty list. The middle-of-list path, which stops the renderer and then advances, stays as it is.

Every `failure(invocation, operation, defaultMsg)` override on the Stop, Play and Pause callbacks first calls `super.failure(invocation, operation)`. The two-argument base method probably builds a default message and calls back into the three-argument override. If so, each failure re-enters the same method until the stack runs out, instead of logging once. It would also never reach `EXTRA_UNRECOVERABLE_ERROR` or `retryPlayOnError(item)`, since the super call comes before the body. Since the override does its own logging and reporting, I will drop the super call in all five places and keep the body.

In the "STOPPED" case, `stopListenEvents()` currently runs on every STOPPED report. Its comment says polling resumes only after the next successful Play. A renderer commonly still says STOPPED on the first poll after Play succeeds, before it switches to PLAYING. That report kills polling, so PLAYING is never seen, `playingStateReceived` is never set, and auto-advance never happens. I will move the `stopListenEvents()` call inside the `if (playingStateReceived)` block, along with its comment. An early STOPPED then only clears `nowPlaying` and polling continues. `nowPlaying = null` stays where it is, and the existing clearing of `playingStateReceived` before advancing still guards against counting one track end twice.

Edge cases to check are a one-item list and a list where Play fails on the last item. With one item, the first `playNext` now ends the list instead of replaying the same track. The retry path should not push the position further than `listSize`. I also need to see how a STOPPED that arrives after the list has finished is handled, since `autoPlayNext` may call `playNext` again.

Tests should cover several cases. With size 3 and position 2, `playNext` must not play item 0 and must leave the position at 3. A STOPPED report before any PLAYING must keep polling alive. STOPPED after PLAYING must stop polling and advance once. A simulated Stop failure must log once and report `EXTRA_UNRECOVERABLE_ERROR` exactly once. A Play failure must reach `retryPlayOnError` once.